The home tab and the app-notifications sheet cannot get their view models from the application graph. When the view-model factory is asked for either class, it finds no entry and gets nothing back. The component only knows the nine existing keys. Both screens need to be built from the shared application dependencies the way the other view models already are. The home screen needs data, preferences, analytics, location, auth, reminders and the rating survey. The notifications sheet needs data and its own arguments. Without this, neither screen can show.

Right now `ApplicationComponent` does two jobs. It hands out view models through a switch on the class-name string, where each case pulls from a provider and any unknown name falls through to `default: return null`. It also publishes `createModelMap()`, which puts each known key mapped to `Boolean.TRUE` into a `MapBuilder` sized for nine. Neither `app.checkin8.HomeViewModel` nor `app.splash.AppNotificationsViewModel` has an entry in either place. A lookup for them therefore returns null, and the map probably tells the factory they aren't handled at all.

I'll add a case for each class name to the switch and construct the view model inline from `appModule`'s providers. I'm not adding a dedicated `Provider` field like the `kbU1Provider` style. View models shouldn't be cached or shared, so a fresh instance per request is what I want.

`HomeViewModel` takes the data layer, `ObroLioPreferences`, the analytics service, a `LocationService` wrapped around the location resolver, the auth service, the haircut reminder scheduler, and `getAppRatingSurveyManager()`. `AppNotificationsViewModel` takes the data layer and the `handle` available in that method, because it reads the sheet's arguments from the saved state. The casts on each `get()` follow the existing untyped `Provider` usage.

The second piece can't be forgotten. `createModelMap()` has to list both new keys. The comment there ties `expectedSize` to the number of put calls, so I'll bump it to 11 and keep the comment accurate. The keys in the map have to match the switch strings exactly, since a mismatch fails silently with a null. That requires new imports for the constructed types.

A test should ask the component for each of the two names and check that it gets a non-null instance of the right class. It should also check that the notifications model receives the supplied handle, that `createModelMap()` contains all eleven keys as TRUE, and that an unknown name still yields null. Separately, I should check that the `appModule` providers referenced here actually exist with these types.